The day-of-week date parser in com.calderen.core.util calls into the chrono library through names whose meaning is unclear: a base class `b`, a helper `l.a`, a refiner `d.e.b`, a result field `i`, and setters `d` and `a` on a type `a_2`. Nobody can tell from reading it which fields are assigned and which are only implied, and the code is hard to check against the library's documented API. I want it written against the library's readable names, with the same parsing behaviour for "this/last/next <weekday>". The other parsers and the websocket client that use such names need the same treatment.

Today the parser extends `b` and adds a `com.wanasit.chrono.d.e.b` refiner in its constructor. In `extract` it turns the matched weekday into a number with `l.a(match.group(2))`, moves a Calendar according to "this", "last" or "next", and fills `result.i` with a new `a_2`. It calls `d` for Year, Month and DayOfMonth and `a` for DayOfWeek. Nothing in those names says what they mean, so the job is to express the same logic through the library's descriptive API: `ParserAbstract` as the base class, `ENRemoveOverlapRefiner` as the refiner, `EnglishConstants.valueForDayOfWeek` for the lookup, `result.start` holding a `ParsedDateComponent`, and `assign`/`imply` keyed by `ParsedDateComponent.Components`.

The main risk is getting the mapping wrong, not the renaming itself. The date fields are set with one method and DayOfWeek with the other. I read `d` as `assign` and `a` as `imply`, which fits the sibling `DateNameParser`, where every field goes through `a` and becomes `imply`. If I mix them up, the output's certainty changes without any visible error. So Year, Month and DayOfMonth stay assigned and DayOfWeek stays implied. The existing comment says the weekday number is compared with and written into `Calendar.DAY_OF_WEEK`, where Sunday is 1. I need to confirm that `valueForDayOfWeek` returns that numbering and handles every spelling the regex accepts, including "Tues", "Thur" and "Thurs". Otherwise the day that `calendar.set` lands on will shift.

I am not adding wrapper helpers or rewriting the logic. A pure name swap keeps the control flow identical and easy to review. The same change goes into the other copy of this parser under com.calderen.util, into both `DateNameParser` classes (where `result.g` becomes `result.text`), and into `WebSocketClient`. There the Scarlet types become `GsonMessageAdapter.Factory`, `BuiltInStreamAdapterFactory`, `ExponentialWithJitterBackoffStrategy` and `OkHttpWebSocket.RequestFactory`. Any remaining callers of the short names elsewhere still need a look.

A test should fix a reference date and parse "next Friday", "last Mon", "this Sunday" and "Thurs". It should check the resulting year, month and day-of-month, that DayOfWeek carries the Calendar value, and that the date fields are assigned while DayOfWeek is only implied. It should also check that the match start index and text are unchanged.